Purchase documents cannot be converted or invoiced through the document generator. Its createDocument entry points only handle commercial documents, whose lines live in `lineas`; purchase documents keep theirs in `lines`, so purchase budgets, orders and delivery notes cannot be turned into the next document. Callers need createDocument variants that take purchase documents, with an optional date, line choice and one-per-supplier grouping. They also need a quick way to ask whether purchase orders go to each article's usual supplier or to one chosen supplier. Separately, the generator still refers to panel, editor, combo and table APIs that have been renamed, and it must be brought back in line with them.

The generator's public createDocument overloads all take a DocumentoComercial and end in generateDocuments, which works on `source.lineas`. Purchase documents are SalesDocument instances whose lines are `.lines`, so they have no way in. The purchase conversion logic belongs in DocumentConversion, which shares the pricing package. Callers already go to DocumentGenerator for document creation, though, so I'll add createDocument overloads taking SalesDocument there. Each one only delegates to DocumentConversion.generateDocuments. The plain form passes source, ids, target and progress. The dated form passes a null line list and merge false. The full form passes the date, lineIds and merge. I'll also add a createInvoiceWithDefaults pass-through that takes supplier, series and warehouse. Adding overloads keeps the existing call sites resolving to the DocumentoComercial versions, which seems better than a new class name that every caller must learn.

The full overload keeps a lineValues parameter that purchase documents do not use. That keeps its shape parallel to the commercial signature, and I'll say in its comment that it is ignored rather than quietly drop it. showIvaDialog goes from private to package-private. The conversion code in the same package probably needs the same recalculate/IVA choice, and duplicating the dialog would let the two drift apart.

For the supplier question I'll add a small chooser on a ComboField with the items "proveedorHabitual" and "proveedor". Cancelling the confirm panel returns null. Index 0 returns a LongValue of 0, meaning each article's usual supplier. Otherwise it runs AccountSearch over ProveedorTable and returns the key, or null if the search is cancelled. A supplier whose key is itself null also comes back as null, which callers will read as a cancel. That matches how the destination code further up already treats a missing supplier key.

The rest is catching up with renamed APIs. recalculateTotals becomes recalculate on the target in the non-invoice branch. The destination combo's getSelection becomes getSelectedIndex, both in the switch and in the "> 4" check that asks for a supplier on purchase destinations. LineTransferPanel becomes LineSelectionPanel, with the same constructor arguments. Its date, payment-method and series editors are now reached through firstSelector, primaryEditor and secondEditor, and getControls() returns BaseField instances instead of getEditors() returning BigEdit. I need to keep the mapping exact: the date goes to documentDate, the payment method to headerValues at index 5, and the series is taken only when its value is non-empty. The advance-payment assignment now reads CollectionsList instead of AdvancePaymentTable, using the key field and field 6, and calls PaymentAllocator.reassignInvoice instead of applyUpdate. With that, the AdvancePaymentTable, BigEdit and LineTransferPanel imports go away. I still need to check that LineSelectionPanel and BaseField resolve here, since other files import LineSelectionPanel from the ui.panels package.

Other files have to follow. DocumentConversion needs the generateDocuments and createInvoiceWithDefaults signatures I'm delegating to. Any menu or list code that wants purchase conversions should call these overloads. It is also worth checking whether anything else still calls recalculateTotals or the old panel fields.

Tests should pin down a few things. Each SalesDocument overload must forward the right arguments, especially null lineIds with merge false on the dated form. The supplier chooser must map cancel to null, the usual-supplier option to key 0, and a picked supplier to its key. The transfer-panel read-back must land the date, the payment method at index 5, and the series only when it is non-empty. The advance loop must query CollectionsList filtered by the advance ids and reassign each amount to the new invoice id.